The web view client carries needless clutter: single-use locals that only hold `view.context`, a URL that is parsed and turned back into a string before a substring check, and a condition wrapped in extra parentheses and split awkwardly across lines. I want it tidied so it reads plainly, with no change in which links open inside the app and which go to an external app.

Today `CompWebViewClient` opens "&OutAPP" links and the final fallback links with an ACTION_VIEW intent, each time through a local `context` that merely copies `view.context`. The `EXCEPTIONS_URL_OUT` loop calls `Uri.parse(url).toString()` on every pass before `contains`. I expect that string to be the same as `url`, so the parse does nothing useful. Still, checking `android.net.Uri`'s `toString` for a parsed string is worth doing before dropping it. The pdf and exception check inside the host branch also has redundant parentheses around each negation and the whole expression.

I will call `view.context.startActivity` directly, test `url.contains(exception)`, and write the condition as `!url.lowercase(Locale.ROOT).endsWith(".pdf") && !isExcepcion`. The 204 "No Content" response and the swallowed `ActivityNotFoundException` stay as they are. The activity and crypt manager get the same inlining of single-use locals. A test should confirm that exception URLs, pdf links on the allowed hosts, and "&OutAPP" links are routed just as they were before.